The summary screen builds its financial-year range (1 April to 31 March) through a helper buried in an internal package of the bundled barcode-scanning library. The date strings should be built directly in the app, so the screen no longer relies on another library's internals.

Right now the summary fragment takes the current calendar year from AppUtils.getYear(), adds one for the end year, and gets fromDate and toDate by calling com.google.android.gms.internal.mlkit_vision_barcode_bundled.a_2.g with the year and a prefix such as "01-Apr-". The name says nothing about what it does. It probably just returns the prefix followed by the year, which is all the later AppUtils.parseDate calls need. Reaching into a library's internal package for string joining is fragile, because those internals can change or disappear when the library is updated. It also hides what the code means.

The fix is to build "01-Apr-" + startYear and "31-Mar-" + nextYear directly. This is plain concatenation, matching the dateView text just below it. String.format would add nothing here.

I am leaving the rule for choosing the start year alone. The dateView label and the parseDate calls also stay as they are. Other uses of a_2.g elsewhere in the project still need a look.

A test should fix a year and check two things. The strings must be exactly "01-Apr-<year>" and "31-Mar-<year+1>". Both must parse through AppUtils.parseDate to the expected start and end dates.